Deleting an entry from the search-history detail list no longer builds, because the value read back from the cache for the current mode (private or normal) no longer assigns to a list of history entries. Deleting entries should build and behave as before.

When an entry is removed, the adapter drops it from mList, notifies the view, and reads the stored history for the current mode from ACache via getAsArrayList. It picks PRIVATE_SEARCH_HISTORY_DATA or SEARCH_HISTORY_DATA by IS_OPEN_PRIVATE and passes a TypeToken for ArrayList<HistoryBean>. The result is assigned straight to List<HistoryBean>. getAsArrayList probably now declares a wider or less specific return type, so that assignment no longer compiles. The navigation code in ChangYongAdapter hits the same problem and needs the same fix.

I could make the cache method generic on the Type it receives, but that changes a shared helper and all its callers. An explicit cast to List<HistoryBean> at this call site is smaller. The TypeToken already ensures the deserialised object is an ArrayList<HistoryBean>, so the unchecked cast holds. A null result casts to null, so nothing changes for a missing key. Any null handling after the read still needs a look. A test should delete an entry in both private and normal mode and check that the stored group loses the same entry.